The image tab on the downloads screen is hard to follow because its code talks about videos everywhere. It only ever lists .jpg and .png files, yet its list, its recycler view and its loading method are all named for videos. It also builds a debug string that nothing reads and makes a size call whose result is thrown away. Please rename these so they say what they hold, and drop the dead statements. What the tab shows, its order and how it refreshes must not change. The downloads tests that inspect this tab's list need to follow the new naming.

Today the fragment queries MediaStore.Files on the external content URI. It keeps rows whose DATA path contains Splash_Activity.downloadPath anywhere and orders them by DATE_MODIFIED descending. For each row whose file still exists, it builds a MediaItem and adds it to the list only if the name ends in ".jpg" or ".png". That check is case-sensitive. At the end it replaces sharedAdapter with a new ImageAdapter and sets it on the recycler. So this is an image list in every way that matters. The field videoList, the recycler videoRecycler, the method loadVideos, the sort string largeFileSort and the per-row MediaItem called items all describe something the code does not do. That makes the next person misread which tab they are in.

There is also dead code. queryLog concatenates the cursor into a string and is never used. The bare videoList.size() call discards its result. Neither affects behaviour, so removing them is pure cleanup. I keep the rest of the flow exactly as it is: the query, the projection, the existence check, the extension filter, the null-cursor path that leaves the list empty, and the check before building the adapter. That way the rename cannot change what the tab shows. The MIME lookup whose result goes unused stays too. Touching it is a separate question from naming.

I rename the list to imageList, the recycler to recyclerView, the method to loadImages, the sort string to sortOrder, and the loop variable to item. I stop short of renaming the class itself. VideoListFragment is probably referenced from the pager adapter, and the tests cast to it by that name. Renaming the class would spread the change well beyond this file for little gain. The layout id videoImageRecyclerView also stays, because it lives in a resource and is shared with the layout file. The two call sites of the loader, onResume when refreshPending is set and onCreateView, simply call the new name. The refresh-once semantics of refreshPending are unaffected.

Because the list and recycler fields are public, anything outside the fragment that reads them breaks on rename. I know the downloads tests read the list directly to check names, so those casts must switch to the new field. Any other code touching videoList or videoRecycler still needs a look before I finish. A project-wide search should settle it. Callers of loadVideos from elsewhere, if any, would need the same treatment.

On edge cases, nothing new arises, since the logic does not move. A null cursor still yields an empty list and an empty adapter. Files deleted since MediaStore indexed them are still skipped by the exists check. Names such as ".JPG" are still excluded, as before. Each load still replaces sharedAdapter, so holders of the old adapter stop seeing updates, exactly as the existing comment warns.

The tests should keep pinning observable behaviour through the renamed field. The image tab should list "d.png" before "b.jpg", matching the modification-time ordering, while the video tab is unaffected. After an image is deleted from the viewer and the screen is paused and resumed, the list should hold only "a.jpg" and the adapter should report one item. If those still pass with only the field name changed in the assertions, the refactor has preserved behaviour.